The screens' callbacks ask their host for the same kinds of feedback under different names (showMessage, showProgress, showAlertDialog, showMessageDialog, showDialog, stopRefreshing, hideProgress). The base classes should offer one shared vocabulary for loading, hiding and alerts, so every callback is written the same way.

In RateCallback, onStart passes the rate-lookup text to outer.showMessage. A failed response goes to outer.showAlertDialog with the server's message, GravityEnum.START and false. onRetry calls outer.stopRefreshing. Sibling callbacks do the same jobs through showProgress, showMessageDialog, showDialog and hideProgress. The reason is that each base class grew its own names for one idea, so nobody can tell from a call site whether two calls behave alike. I am settling on one trio across the base classes: showLoading, hideLoading and showAlert. I am not adding aliases, because they would keep the confusion alive.

This callback only needs renamed calls, with the same text and arguments. The risk is in onRetry. stopRefreshing used to end the pull indicator, so I need to check that the new hideLoading in the base ends both the dialog and any swipe refresh state. Otherwise a retry could leave a spinner running. HousesFragment's override that skips the message during a pull has to move to showLoading as well. A test should pin down three things: onStart shows the same loading text, a failure shows the server message with cancelable false, and onRetry leaves nothing spinning.